On the Nook build, the main screen's "open this wallpaper's settings" button launches a settings activity hardcoded under the full app's package. When only the lite app is installed, that activity doesn't exist and the launch fails. The button should open the settings screen of whichever build is actually running.

Right now `openThisWallpaperSettings` in NookMain names its target by package and class, "com.elvodex.livewallpaper.lightningstorm" and "...lightningstorm.Prefs". That only resolves if an app under that package is installed, and otherwise `startActivity` throws ActivityNotFoundException. NookMain already imports the lite package's R, so it clearly lives in the lite build and should open its own Prefs. I'll import the lite `Prefs` and use `setClass(this, Prefs.class)`, which targets this app's component without hardcoding a package name. Probably the full build has its own `Prefs` too, and that still needs a look.

The test currently checks only the class-name string of the next started activity, so it passes even though the target is wrong. I'll compare against `new ComponentName(app, Prefs.class)` to pin down the package as well. I'll also turn on `checkActivities(true)` on the application's shadow so Robolectric fails when an intent doesn't resolve to a declared activity.